After setting a new password, the `backURL` parameter decides where the user goes next. Any value is accepted today, including ones that point outside this application. Only paths inside the application should be followed. Separately, a referer that already has a query string loses its separator when more parameters are appended, which breaks the URL.

Right now, if `backURL` is non-null and non-empty, I hand it straight to `new ActionForward(forwardPath)`. The value is never checked. I want to follow it only when it looks like a path in this application: it must start with "/", must not start with "//", and must contain no backslash. Anything else, including null and the empty string, falls back to `showLastWorkspace()` through `WebUtils.redirectToClientScript`. The empty-string case is still covered because an empty string does not start with "/". I also pass true as the redirect flag so the browser is sent to the path instead of being forwarded server-side. That is probably closer to "going back", though the callers still need a look to confirm they expect a redirect.

In the referer branch, the ternary appends "?" when the path has no query and an empty string otherwise. So `getQryStr()` is glued straight onto an existing query. Using "&" in that case fixes it. Tests should cover null, "", "/app/page", "//host/x", "http://x", a value with a backslash, and a referer with and without an existing "?".